The "my QR code" screen no longer builds against the current versions of the libraries it depends on: the toolbar, the share panel, the permission helper, the activity and view utilities, and the loading toast. Their signatures have moved and the screen still calls the old ones. I need the screen to compile again and to behave exactly as before. That covers the switch-picture, save and share buttons, the restyled buttons when opened with fromPage == 1, the embedded H5 card with its loading and empty handling, the share panel and its analytics, and the rounded capture bitmap.

Right now MyQRCodeActivity is written against an older shape of several APIs. It treats findViewById as returning a non-null view. It reaches the permission helper through YppPermission.instance and loads drawables with resDrawable. It reads the card URL as the UserUrlConstants.erCardUrl property. It guards UI work with ActivityUtils.isActivitySafe and attaches the H5 fragment with ActivityUtils.addFragment. It builds the loading dialog with LuxToast.createLoadingDialog. It configures the toolbar through setNavigationText, addItem, setLightStyle and setContentColor. It passes Kotlin lambdas to SharePanel.Builder and finishes with createDialog. None of these match what the dependencies expose now, so the fix is to move each call site onto its current counterpart and leave the flow alone.

Most of the mapping is mechanical. findViewById now comes back nullable, so each lookup of c0, B3 and R3 gets a non-null assertion. These ids belong to this activity's own layout, so failing fast beats silently skipping a listener. YppPermission is called directly as an object. resDrawable becomes drawableOf. The card URL comes from getErCardUrl(). The fragment is attached with addFragmentToActivity into R.id.n3, and the loading dialog comes from LuxToast.showLoading on fragment.getContext(). On the share side, the first item is now YppShareService.getService().timelineItem instead of bxItemBean. ThreePartDataCreator.platformItems is read as a property. SharePanel.Builder finishes with build2(). The other screen being migrated alongside, EditUserVoiceActivity, follows the same findViewById and getToolbar() pattern, so I am staying consistent with that.

The activity-state guard needs the most care. Each place currently checks the negation of isActivitySafe before showing the loading dialog, dismissing it, or calling showSafely on the share dialog. The current helper is ActivityUtils.isDestroyed, so the intent I keep everywhere is "only touch UI while the activity is not destroyed". I still need to confirm that isDestroyed means exactly that. If it does, all three sites become !isDestroyed(this@MyQRCodeActivity) with no other change to the condition.

The toolbar is not a pure rename. The left "navigation text" is now a left ToolbarItem of type TYPE_TEXT carrying resString(R.string.i). The close item becomes a right item whose colour is set with setColor(getTextColor()), and its click still calls onBackPressed. setLightStyle(fromPage == 1) becomes setDefaultStyle(fromPage == 1) and setContentColor becomes setItemsColor. I should check that setDefaultStyle takes the same boolean meaning, or the light/dark look flips for fromPage == 1. The share panel listeners are now Java-style interfaces, so I write explicit object expressions for SharePanel.OnThreePartItemClickListener, which receives a nullable ShareItemBean and needs that import, and for OnCancelClickListener.onClick. Their bodies stay the same: the timeline branch asks for storage, and the cancel path logs the statistic when fromPage == 0.

Two small API shifts remain. In setupButtonStyle, the ConstraintLayout.LayoutParams fields were being set through single-letter names whose meaning is unclear. The readable fields are topToBottom = R.id.m3, with bottomToBottom and topToTop cleared to -1, which anchors the button below m3 as intended. In captureRoundedBitmap, dpToPx(8f) no longer yields the Float that the corner radius needs, so I use dpToPxFloat(8f).

A build is the first check. After that I want a manual pass. With fromPage == 1, c0 should be hidden, B3 and R3 should show their drawables and sit 30dp below m3, and the toolbar should use the default style. Save should request storage and then save. Share should list the timeline item first and then the platforms, and cancel should log only when fromPage == 0. The loading dialog should appear and dismiss around the H5 load, and nothing should be shown after the activity is destroyed. Captured images should keep their 8dp corners.